The screen tests can't open the search tab's category tree for a particular gender tab (women, men or kids). That blocks tests that drill from a search category into its sub-categories and then into the product list. Tests need one reusable way to reach that state reliably.

The test helpers already cover tapping a bottom-navigation item, finding the shown fragment, waiting on a condition and reading the visible texts. Nothing puts the search screen into a loaded state on a chosen gender tab. A test that needs kids' categories would have to do it all by hand each time: tap "nav_search", wait for data, pick a tab in "category_slider_tab_layout", wait again. I'm adding an extension on SearchScreens that does those steps. It waits until the SearchFragment's searchViewModel.searchResults carries data, both before and after selecting the tab. Tab indices are 0 women, 1 men, 2 kids.

One catch: the second wait can pass right away on the previous tab's data if the view model doesn't clear its results when the tab changes. That probably needs a look. If either wait times out, it should fail with the visible texts so the cause is clear. The new test should open the kids tab, tap Sneakers, land in SubCategoryFragment showing "Sneakers" and "Court", then pick Light-up and see only its products.